The app builds every ad request through a consent helper whose class and method names, a_2 and l, say nothing about what they do. That makes the call sites in MyApplication and the activities hard to read. Give the helper a descriptive name for what it does.

In MyApplication, the app-open ad path asks a_2.l(currentActivity) for an AdRequest. It wraps that call in a try/catch, so any exception falls back to a plain new AdRequest.Builder().build(). The same a_2.l call is used for banners, native ad loaders and interstitials in several activities, including VPNPRXY_ConnectionReportActivity, NsCAllsWebActivity and VPNPRXY_Start_ConnectionActivity. The name is unclear, and one comment even has to explain that the request "comes from a_2.l". I want ConsentSDK as the class and getAdRequest as the method, because that says what it returns and takes the same Context/Activity argument.

This is a rename, not a behaviour change. The fallback in MyApplication stays as it is. The class inside the consentsdk package has to be renamed along with it. Every import and every fully qualified use across the files has to move together, or the build breaks, and any call sites not yet updated still need to be found. Comments that name the old method should be updated too. A test can check that getAdRequest returns a non-null AdRequest, and that MyApplication still falls back to a plain request when the helper throws.